The "add to favorites" path in TrackService has no test. We want coverage showing that an add command naming a book and a source table copies that book's row, title included, into the local shelf table. Sending the same add twice must still leave exactly one shelf row. Without this, a regression could silently drop favorites or create duplicates.

TrackService takes an Intent with an "op" extra. In this test 0 means add, together with "book" (the params key) and "table" (the source table). I'm assuming it looks up the row in the source table and writes it into TrackBookLocalTable. That's from the intent's shape, and I still need to confirm it in TrackService. No test checks this today, so I'm adding one to TrackBookJobsTest. I'm driving the real service through Robolectric's ServiceController, not calling helper methods directly, so the intent parsing is covered as well.

The test seeds CacheTable through Gorilla's CacheAdapter with a title and the params value "zsbook002". It builds the service with the add intent and calls startCommand twice with different start ids to simulate a repeated tap. Then it queries TrackBookLocalTable by params and asserts a count of exactly one and that the title matches. That pins down both the copy and the no-duplicate behaviour. The title uses non-ASCII text to catch encoding slips, and the cursor is closed at the end. No production code changes.